The shop's spin popup and everything that feeds it are still named after "legendary" spins, but the same roll now runs for other loot tiers too. A rare-tier purchase, for example, reports "Rare Loot: you won Random gun: …" through what the code calls a legendary spin. That makes the code misleading for anyone reading or extending the shop. I want the spin result, its network packet, the client handler and the shop screen's spin methods named for loot spins in general. Behaviour, wire format and animation must stay exactly as they are.

Today a shop purchase that resolves through a loot tier builds a result holding the wheel entries, the winner index, a visual seed and a message. The service picks the winner index from the tier's outcome count before building the previews, so the preview at that index is the one granted. The result goes to the client in a packet. The client handler hands it to the open ShopScreen, which builds a seeded display track and runs the popup until it finishes. Every one of these pieces is named "legendary": LegendarySpinResult, LegendarySpinPacket, handleLegendarySpin, startLegendarySpin, renderLegendarySpin, finishLegendarySpin, and the legendarySpin component of PurchaseResult.

The naming has fallen behind what the code does. The result record's own doc already calls it "a loot spin", and the packet's decode error already says "Invalid loot spin entry count". The shop tests check a "Rare Loot" message coming out of the spin. So the mechanism is generic per LootTier, while the names suggest it only serves the legendary tier. That is confusing next to LegendaryReward, which really is legendary-specific and keeps its name.

I'm doing a pure rename. The type, its nested Entry record, the packet, the client handler method, the screen's public entry point and its private render and finish methods all become Loot-named. The PurchaseResult accessor becomes lootSpin. I'm not renaming LegendaryReward or the tier types, because those names are accurate. I'm also not using this to restructure the spin flow. Folding the popup into a separate class would be tempting, but it would mix a behaviour risk into a change that should carry none. Comments that mention the old method names, such as the note on waitingOfferId about which calls clear a pending purchase, and the class doc describing the popup, get updated so they don't point at names that no longer exist.

The things that must not move are easy to name. The packet's field order in encode and decode stays count, labels, winner index, seed, message. The entry-count bounds check in decode stays as it is. The record's constructor still copies the list and rejects an empty list or an out-of-range winner. The screen still uses the seed only for the display track and takes the winner from winnerIndex. The guard in the finish method, the rule that a left click only closes the popup once spinTicks reaches SPIN_DURATION_TICKS, and the early return while waitingOfferId is set all stay unchanged.

The rename touches several places. ShopService constructs the result and declares PurchaseResult. The packet class moves with its new name. ClientPacketHandlers dispatches to the screen. The tests reference the result type, the packet import and the accessor. Packet registration, probably in ModNetwork, and whatever code sends the packet after a purchase still need a look, because they name the old packet class and its encode, decode and handle methods. Any lang keys or other callers of legendarySpin() also still need checking.

For tests, the existing shop tests should carry over with only the names changed. Refused purchases should still have a null lootSpin. A rare purchase's spin message should still match the granted gun. Constructing the result with winner index -1 or 2 on a two-entry list should still throw. I'd also like a round-trip check that encoding and decoding a LootSpinPacket returns the same entries, winner, seed and message. That would confirm the rename left the wire format intact.